The font category list adapter is declared against RecyclerView types with unclear one- and two-letter names, RecyclerView.g and RecyclerView.d0, rather than the standard RecyclerView adapter and view holder types. The other adapters in the project use the standard types. As written, the class probably does not build or plug into RecyclerView, so font category rows cannot be shown. It should extend the normal RecyclerView adapter and view holder types, so the font list compiles and behaves like the other lists.

FontCategoryAdapter extends RecyclerView.g parameterised on RecyclerView.d0. Its onBindViewHolder, onCreateViewHolder and onViewRecycled overrides take or return RecyclerView.d0, and its inner FontViewHolder extends RecyclerView.d0. It is unclear what those names refer to. The other adapters in the project, such as ColorAdapter and the gradient adapter, extend RecyclerView.Adapter with RecyclerView.ViewHolder subclasses. So these names are probably not members of the RecyclerView class this code builds against, and every @Override here then fails to match a parent method.

The fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder> as the superclass, change the three overrides to RecyclerView.ViewHolder, and make FontViewHolder extend RecyclerView.ViewHolder. I keep the generic parameter as the base ViewHolder rather than narrowing it to FontViewHolder, as ColorAdapter does. Narrowing would be tidier, but it would change the signatures other code may rely on. The casts to FontViewHolder in onBindViewHolder and onViewRecycled stay valid because onCreateViewHolder builds the holder from the font row layout. The super.onViewRecycled call and the image clear through ImageLoaderImpl keep their current behaviour. Other files that refer to RecyclerView.g or RecyclerView.d0 probably need the same change, and I still need to check them.

A test should first confirm that the class compiles with the overrides matching the framework methods. It should then check that binding a position fills a FontViewHolder from the matching CatalogItem, and that recycling a holder clears its sample image so a reused row does not show the previous row's thumbnail.